The image segmentation code is hard to read because of misleading or meaningless names. In the implementation class, init() takes its Context wrapper in a parameter called "path". Catch variables are named "e2" even though no other "e" is in scope. The static accessors take an argument called "imageSegmentationBase". In the client-side segmenter, methods are called release2 and destroy3, and a result variable is named as if it held a barcode. These names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In ImageSegmentationImpl, init() takes an ObjectWrapper named path and immediately unwraps it and casts it to Context to store in this.context. The name suggests a file path, which is wrong and confusing, especially since the comment says detect() depends on that context. I rename it to wrappedContext. The catch blocks in init() and in the method around line 197 use e2 for the generic Exception branch. Each catch clause has its own scope, so naming it e alongside the RuntimeException e branch is legal. The logging and RemoteException messages stay identical. The static accessors getPendingTasks and getExecutor, which TaskDrainer uses, take an ImageSegmentationImpl called imageSegmentationBase. I shorten that to impl, which matches the type and costs callers nothing, because parameter names are not part of the call site.

The same cleanup belongs in ImageSegmenter. release2 and destroy3 become release and destroy, and the javadoc on close() and the comment in the detect path that mention destroy3 need updating too. The variable retBarcodeParcel becomes resultParcel. buildFrameParcel can return the built parcel directly instead of going through a temporary. Renaming public methods breaks callers: ImageSegmentationDetector calls release2 and must switch to release. I still need to search the project for any other callers of release2 or destroy3. I also need to check that no existing method named release or destroy with a clashing signature already exists in ImageSegmenter.

I am not renaming the ObjectWrapper parameter on the interface side or touching the AIDL method names, because those form a cross-process contract. Behaviour must stay the same. A test should confirm that init still stores the unwrapped context, that error messages are unchanged, and that close() still calls destroy before releasing the loader.